In the test that covers a cluster-side SASL authentication refusal, the second pair of client and cluster filters is named `client2` and `cluster2`. These numbered names are hard to read and probably break the project's naming conventions. Rename these locals to descriptive names so the test reads clearly. The test's behaviour and assertions must stay exactly the same.

In this test a `refusing` broker is queued to answer a PLAIN handshake and then fail SaslAuthenticate with SASL_AUTHENTICATION_FAILED and the message "bad credential". A fresh `ClientAuthenticationFilter` and `ClusterAuthenticationFilter` are built for that scenario. The test sends the handshake and the PLAIN credentials for alice through them. It then asserts the error code, that the connection is closed, and that `shouldHandleRequest(ApiKeys.METADATA, (short) 12)` still returns true before the cluster leg is up. The locals are called `client2` and `cluster2`. A numeric suffix says nothing about their role and probably trips a naming check, so the fix is a pure rename to `secondClient` and `secondCluster`.

I considered other options. Extracting the scenario into its own test method would be a bigger restructuring, and inlining the filters isn't possible because they are used several times. The rename keeps each use pointing at the same object: both `send` calls, both `forwarded` calls, and the final `shouldHandleRequest` check. No other file should change, and no new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged.